In the trainer-creation wizard, the row of step markers at the top (the createTrainerStep container) does not clearly show which step the user is on. The current step's marker should appear larger than the others, and it should move along as the wizard advances, for example from the account step to the column-mapping step. Users need to see their place in a multi-step flow, and the tests should guard this.

The wizard puts one ImageView per step inside the createTrainerStep ViewGroup. Today the markers probably look the same whatever step is active, so nothing tells the user where they are. I plan to make the marker for the active step render larger. The test should check this through the same widget the user sees, not through some internal flag. An ImageView exposes its scale through getImageMatrix, so a test can read MSCALE_X from the matrix values and compare steps.

In CreateTrainerActivityTest I will add a small helper, stepMarkerScale(step). It first calls TestSupport.texts(activity), probably to make sure layout has run. Then it takes the child at that index in createTrainerStep, reads the image matrix into a float array of nine, and returns the X scale. Using getChildAt assumes the container holds only the marker ImageViews, in step order, and the activity code still needs checking for that. The image matrix is only meaningful after layout, which is the reason for forcing a pass first.

In createTrainerFrom I will assert two things. Right after start(0), marker 0 must be larger than marker 1. After adding the WebDAV account and opening the file, marker 2 must be larger than marker 0. That pins both the initial highlight and that it moves when the step changes. I will compare scales relative to each other rather than against exact values, so the tests do not depend on the chosen sizes or on the screen density.